The Series and Películas screens no longer match the view models behind them. The series screen still expects the old series state and filter types and view model. Both screens still read an unfiltered item list for the "N títulos" count and an old "selected filter" for the chips. Now that series and movies share one set of sort modes and keep a filtered list, the screens should read that same state. The chip row should offer those sort modes and highlight the active one. The count should match what the grid shows, so the header doesn't claim more titles than the user can see.

Today the series branch of ContentScreen casts the observed state to SeriesUiState, walks SeriesFilter.entries to build the chip row, and casts the click handler to SeriesViewModel. The movies branch does the same with VodUiState and VodFilter. In both, a chip gets the primary, onPrimary and highlight colors when the state's selectedFilter equals that chip's entry. The header count is items.size() followed by " títulos". Both grids are built from PosterGridContent with a discriminator of 0 for series and 1 for movies.

The view-model side has moved. ConnectionsViewModel now owns the series list. Its state is SeriesListUiState, which carries the full series, a category, a sortMode and the derived list from filterByCategory and sortConnections. Sorting is keyed by SortMode from app.vod, shared with movies. Because of that, the screen's types point at things that no longer describe the data. Even where the series state compiles, a count based on the full list disagrees with the grid once a category is picked, because the grid shows the filtered list.

So I retarget the screen instead of keeping a compatibility layer. The series branch casts to SeriesListUiState and ConnectionsViewModel and iterates SortMode.entries. The movies branch keeps VodListViewModel and VodUiState but iterates SortMode.entries too. Both compare each chip against sortMode. For the count, I use filteredSeries.size() and filteredMovies.size(), the lists the grid renders, not the raw lists. I could map the old filter enums onto SortMode inside the screen, but that would leave two ideas of "current selection" that can drift apart. The chip row should just show the enum the view model sorts by.

The grid factory becomes SeriesGridContent in both branches. The 0 and 1 discriminators stay as they are, so the series and movies layouts are still told apart the same way. I need to check that SeriesGridContent reads filteredSeries and filteredMovies from the casted state for each discriminator. Otherwise the header and grid will disagree again. I also need to confirm that the handler passed into the series branch really is a ConnectionsViewModel, because the cast now assumes it. The chip click lambdas, which are probably in the region I'm not editing, should call the view model's sort-mode setter, not a removed filter setter. That still needs a look.

One quirk must survive. In the chip loop, the handler is cast into viewModel before the hasNext exit check. This keeps viewModel assigned even if SortMode.entries is empty, because the rows block reads viewModel after the loop. I'm updating the comment to name SortMode instead of SeriesFilter, and I'm keeping that ordering. The loading gate stays: while isLoading is true, only the loading text renders. It now just reads that flag from SeriesListUiState. An empty filtered list should simply show "0 títulos".

Alongside this, ConnectionsViewModel moves to SeriesComparator and the Series model. SeriesFilterUpdater writes to uiState instead of uiState2. The Kotlin side imports SortMode from app.vod. ViewModelProviders needs its leftover conflict markers resolved and registrations for the list and detail view models. A test should pin three things. First, after choosing a category, the header count equals the filtered list's size, not the full list's size. Second, exactly one chip, the one matching sortMode, gets the selected colors, and changing sortMode moves that highlight. Third, series and movies still pick their own grid layout through the discriminator.